The WeChat entry activity can hang on screen or crash. It stays open when handling the incoming intent throws, or when a response fails for a reason other than user cancellation. It crashes when a shown message carries no extension text. It should always close cleanly instead.

Today the intent-handling block in WXEntryActivity catches exceptions and only prints the stack trace. A failure there leaves a blank, transparent-ish activity sitting on top of the app with nothing to close it. I'll call finish() in that catch. In onReq, the ShowMessageFromWX branch assigns msg.messageExt to a non-null String. That field comes from the Java SDK and can be null, so Kotlin throws right at the assignment. Defaulting it to an empty string means the startsWith("dynamicdetails") check simply fails and the code falls through.

onResp currently compares errCode to ERR_USER_CANCEL twice. This is clearly a typo, and it means denied, failed or unsupported responses continue into the success path. Rather than listing each failure code, I'll finish on anything that is not ERR_OK. Tests should cover a null messageExt, a non-OK, non-cancel errCode, and a thrown exception during intent handling. In each case the activity should end finishing.